Two names in the chat screen code are misleading, and they slow down anyone reading or changing it. The regex that spots heading lines in the mobile-text stripping helper is named as if it matched HTML headers, but it matches Markdown '#' headings. The callback passed to the STO picker dialog is called onLunch, which looks like a typo and says nothing about what it does: it closes the picker and opens the booking journal. Both should be renamed to say what they do, with no change in behaviour.

In stripMarkdownForMobileText, the local regex htmlHeaderLine matches one to six leading '#' characters followed by optional whitespace. It decides whether a line is a heading and which ones with the listed phrases get dropped. It is also used to strip the prefix when building plainHeader. Nothing about it relates to HTML, so the name points readers the wrong way. I am renaming it to markdownHeaderLine, which matches the function name and the existing comment about '#'-prefixed heading lines. The pattern itself stays exactly as it is, and so do the phrase checks and the skip-and-continue logic.

The second name is the onLunch parameter of StoDialogContent. ChatScreen passes a lambda that hides the STO picker and sets showJournal to true, and the dialog calls it after recordBookingStoChoice. "Lunch" is probably a misspelling of "launch", but even "launch" would be vague. onOpenJournal says what the caller expects to happen. I prefer that to the simple typo fix, which would still be vague. The call site here uses a named argument, so it has to change along with the declaration, the invocation inside the button's onClick, and the KDoc reference to the parameter.

Because StoDialogContent is internal, other callers inside the module could still use the old named argument, so I need to search for onLunch before finishing. A compile of the module is the real check. Behaviour does not change, so no new test is needed. Any existing test of heading stripping, or of the picker opening the journal, should still pass unchanged.